The FCM push handler in FcmTokenManager no longer compiles against the current Lead and AgentAlert models. When a new-lead push arrives, the handler builds a Lead with property names the data class does not have. The closing-milestone and market-trend branches have the same problem when they build an AgentAlert. The build breaks here, along with other call sites across the app that use the same outdated names. Push handling should compile again and behave as before: it still creates the HOT, pre-approved lead with its budget range, neighborhood, lender and notes, and it still records each alert with its description, type and linked record.

Today the new-lead branch builds a Lead using clientName, targetBudgetMin/Max, locationPreference, isPreApproved, bankName and referredBy. The three alert branches build an AgentAlert with message, type and relatedId. None of these match the models now. The same mismatch shows up elsewhere. The contacts sync builds Lead with fullName, targetNeighborhood, preApproved, preApprovalLender and assignedAgent. The repository's MLSListing seeds and the view model's MortgageCalculator call are being moved to the current names too. So the cause is call sites that fell behind the model fields, and nothing is wrong with the push logic itself.

My fix is to rename the named arguments at each call site rather than add aliases or secondary constructors to the models. Aliases would keep two vocabularies alive, and the other call sites are already moving to the canonical names. The values stay as they are. Budget min is still budget * 0.85 and max is budget. The neighborhood still falls back to "Bellevue" when the text after ", " in the address is blank. preApprovalAmount is still budget, and the notes still carry the FCM body. The milestone alert still passes address as its linked id. The market-trend alert still passes data["related_id"], so linkedId has to accept a nullable value, which I should confirm.

One mapping needs a judgement call. referredBy "Marcus Vance" becomes assignedAgent. The meaning changes from referrer to owning agent, which probably fits better because the repository names Marcus Vance as the current agent. The isRead flags are left exactly as they are: true for new-lead and milestone alerts, false for market trend. I also keep the ordering where the lead is stored before its alert, so that linkedId points at a lead that already exists.

Beyond this file, every other Lead, AgentAlert and MLSListing constructor call and every MortgageCalculator.calculate call needs the same sweep before the module builds. A test should push a new-lead payload and assert that the stored Lead's fullName, budgetMin/budgetMax, targetNeighborhood fallback, preApproved and preApprovalLender are set. It should also assert that the alert's linkedId equals the lead id and its alertType is NEW_LEAD.